Users whose device region has no three-letter country code, such as Latin American Spanish with region 419, cannot get past sign-in to the build home screen. Sign-in should work for them as it does for everyone else, because these are real, supported locales.

RetrofitClient captures the language and country codes once per instance, in property initializers. countryCode reads Locale.getDefault().isO3Country, and that call throws MissingResourceException when the region has no three-letter code, as with "419". The exception probably escapes while the client is being constructed, so the network stack never comes up and sign-in fails. I'll catch MissingResourceException around isO3Country and fall back to Locale.getDefault().country, the plain region code, so the header still says something useful. I'll also update the doc comment to describe the fallback. Dropping the header entirely loses information. isO3Language can throw the same way, but I'm leaving it alone here because this locale's language code is fine.

The test sets the default locale to Locale("es", "419") and restores the old one in a finally block, so other tests aren't affected. It then signs in through AppHost.startAndSignIn and checks that the activity is MainActivity and that the no-results view is visible, meaning the build home loaded.